The Bluetooth module misbehaves in two ways. On a device without a Bluetooth adapter, init returns before the audio manager is set, so any later use of it has nothing to work with. Voice recognition also stores the caller's audio-connected or audio-disconnected listener too early and keeps it after falling back to SCO. A later headset audio broadcast can then fire a stale listener or fire it twice. The audio manager should always be available, and each listener should fire exactly once, through whichever path actually runs.

Today init assigns audioManager only after the isBluetoothDevice check, so without an adapter the field stays null. The comment there says nothing is initialized in that case, but the audio manager does not depend on the adapter. Fetching it first costs nothing and removes the null. The adapter-dependent setup and the receiver registration should still be skipped when there is no adapter, so only that one assignment moves above the early return. The comment has to be updated to match.

In startVoiceRecognition, headsetAudioConnectedListener is assigned right away, before the runnable is queued to wait for the headset proxy. That causes three problems. If audio is already connected, the runnable calls the listener directly, but the field stays set, so a later audio broadcast could call it again. If btHeadset.startVoiceRecognition fails, the SCO fallback reports through its own OnScoConnectedListener, yet the field still holds the caller's listener. A second call made while the first is still queued overwrites the field before the first runnable runs. stopVoiceRecognition has the same shape with headsetAudioDisconnectedListener.

I want the field assigned inside the runnable, just before the btHeadset call, and cleared to null when that call returns false, before falling back to SCO. The broadcast path then owns the field only while it is really in use. I could instead null the field inside the broadcast handler, but that still leaves it set on the already-connected and fallback paths, so setting and clearing it around the call fits better. The Javadoc on both methods should say the field is set only for the broadcast path. A test should check that audioManager is non-null with no adapter, and that after a failed start or stop the field is null and the listener runs once through the SCO path.